The stub ContentProvider overrides in ActivityIPCLifecycleProvider use meaningless parameter names like s, strings, strings1 and s1 for delete, query and update. These names should follow the standard ContentProvider meanings so the class reads clearly and matches the framework documentation.

The class overrides the ContentProvider CRUD methods as no-ops. delete and update return 0, and query returns null. Their parameters have auto-generated-looking names: s, strings, strings1 and s1. They say nothing about which argument is the selection, the selection arguments, the projection or the sort order. That makes the signatures harder to read, and query is the worst, with two String arrays and two Strings in a row. I'll rename them to the framework's own terms: projection, selection, selectionArgs and sortOrder. contentValues in update already reads well, so it stays.

Renaming parameters doesn't change the Java signature or the override resolution, and the method bodies don't use any of the parameters. Behaviour is identical and no callers need to change. insert and the other overrides may deserve the same pass, which is worth a quick look. No new test is needed. Any existing test should still see delete and update return 0 and query return null.